The favorites list row content class does not build against the project's Jetpack Compose setup. It refers to composer, state and callback types that the rest of the app does not use, and its parameters do not fit the row composable that draws a starred song or the select and play actions it builds. The favorites screen cannot render rows until this class agrees with them. Each row should show the song at its index and mark it as playing or starred. The Listen button should still reach the list's handler, and a tap on the row should still select the station.

Today FavoriteItemContent is a four-argument lambda for a lazy list item. It takes the item scope, the index, the composer and the change flags. It works out change bits for the scope and index when the caller left them unset. It then either skips to the group end or picks the song at `index` from `items` and opens a replaceable group. From the current track id and the set of favorite ids it derives `isPlaying` and `isFavorite`. It remembers two callbacks and finally calls `FavoriteItem.render`. The logic is fine, but every type it touches is wrong: `UiComposer`, `StateSource`, `MutableStateSource`, `ItemSelectHandler`, `Callback`, `FavoriteEntry` and `ComposerDefaults.EMPTY`. The class is meant to run inside Compose, so the composer argument is a real `androidx.compose.runtime.Composer`.

The row composable takes a `FavoriteSongEntity` and two `() -> Unit` callbacks. `SelectAction` wants a `(FavoriteSongEntity) -> Unit` and the entry, and `PlayAction` wants a `CoroutineScope`, a `StationRepository` and the entry. So the fix is to bring the types into line with those. The items are cast to `FavoriteSongEntity`. `onSelect` becomes `Function1<FavoriteSongEntity, Unit>`. The current track and favorite ids become `State<String>` and `State<Set<String>>`, because the code only ever calls `getValue()` on them and does not need mutability. The remembered callbacks are cast to `Function0`. The imports for `LazyItemScope`, `Composer`, `State`, the Kotlin function interfaces, `Unit` and `CoroutineScope` come in with that.

I could wrap the existing helper types around the Compose ones, but that keeps a parallel set of abstractions that nothing else uses. It also hides the actual Compose contract. The real runtime calls need care. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current argument order must flip. The skip test itself stays as it is: the body runs unless `flags & 147` equals 146. The empty-slot sentinel is `Composer.Companion.getEmpty()`. `endReplaceableGroup` takes no argument, so the stray `false` goes.

The comment about the order of the two `rememberedValue` calls matters. The slot table is positional, so the select callback must be read and stored before the play callback every time. I keep that order, and I keep both invalidation checks. The play callback is rebuilt when `onPlay`, `model` or `favSong` changes by instance. The select callback's `hasChanged` is computed just before it and should stay as it is. `isPlaying` uses `equalsNullable` on the song's `trackId` and the current track value, so a null current track simply means nothing is playing. The raw `List` cast will throw if something other than a `FavoriteSongEntity` lands in the list. That matches the previous behaviour with the old entry type.

The call to `FavoriteItem.render` still passes the composer and the changed value 8 after the five declared parameters. That fits how a composable function is probably called from this side, but I should check that the JvmName `FavoriteItem` and that trailing argument match what the composable compiler produces. The call sites that construct `FavoriteItemContent` also need a look. They must now pass a `Function1`, `State` objects and a real `CoroutineScope`. Any leftover references to the old types elsewhere will surface once this builds.

A test should render a list of a few `FavoriteSongEntity` rows and check several things. The song at each index appears. The title uses the primary colour only when its `trackId` equals the current track. The star shows only for ids in the favorite set. Clicking Listen calls the handler with that exact entry, and clicking the row calls `updatePlays` with the entry's `stationDeeplink`. A recomposition with unchanged inputs should reuse the same remembered callback instances.